The profile screen passes raw numeric resource IDs to Glide's error image and to the member-tier icons in setMemberIcon. Those numbers break silently whenever resources are regenerated or reordered, so the wrong image or a crash can appear. These references need to resolve reliably by name.

In MeFragment, the user avatar load falls back to the hard-coded ID 2131558777 on error. setMemberIcon picks 2131558597, 2131558598 or 2131558599 for member types 0, 5 and 10. These values only mean anything against one particular generated R class. Once a resource is added or removed, they can point at some other drawable or at nothing. Other places have the same problem, including TaskSubListAdapter's placeholder and error and NewTaskDetailActivity's @BindView IDs and viewHolder.getView lookups, so the replacement has to be consistent across files.

The fix is to swap each literal for its symbolic R reference: R.mipmap.zkbk_user_default, and R.mipmap.zkbk_member_vip_month, zkbk_member_vip_quarter and zkbk_member_vip_year. Symbolic names keep their meaning when resources are regenerated, and a missing name fails at compile time. I still need to confirm that each name matches the resource the number currently points to. Behaviour should not change: the default branch still hides the icon, and the member-layout logic stays as it is. A test should check that types 0, 5 and 10 show the expected icons, that other types hide the view, and that a failed avatar load shows the default user image.